The medal, account and challenge-details repositories now expose their singleton and state as Kotlin properties rather than Java-style getters. The achievements history view model still uses the old accessors, so it no longer builds. It should compile again and keep observing and resetting medals exactly as before.

MyAchievementsHistoryViewModel reaches the repo through MedalRepo.getInstance() in three places. It collects zenModeMedalFlow with collectLatest and posts each list into medalHavedAllListData. resetMedals calls updateZenModeMedalList. zenModeModalStat calls getZenModeMedalStat() on every access. With the repo's accessors now properties, I switch to MedalRepo.instance and read zenModeMedalStat as a property. The getter stays uncached, as its comment promises. The sibling view models need the same edit: MyAchievementsViewModel for MedalRepo and AccountRepo, and MedalShareViewModel for ChallengeDetailsRepo.

The flow probably now emits a read-only List while medalHavedAllListData probably holds a MutableList. So I post it.toMutableList() and leave the LiveData type alone, which would otherwise ripple into observers. That copy also keeps observers from mutating the repo's own list. A test should check that each flow emission reaches medalHavedAllListData with the same contents, that resetMedals leads to a new emission, and that zenModeModalStat reflects the repo's current value.